The dispatcher's routes back to DashBoard, from the reports screen and from the godown inspection screen, set their intent flag as the bare number 67108864. Readers need a comment to tell what it means. Intent flags should be spelled as the named constant, so the intended back-stack behaviour is clear from the code.

Two branches in AnganwadiOnClickDispatcher build an Intent to DashBoard. One starts from pDReportsActivity, the other from preDispatchGodownInspectionActivity. Each calls setFlags(67108864). The comment above the first branch already says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So writing the named constant keeps the behaviour exactly the same: an existing DashBoard in the back stack is brought forward and the activities above it finish. The payoff is readability, and grep can find it.

I am making the same cleanup in other places that use literal flags. These include the login redirects, the NewDashboard menu routes, and some combined flag values in the messaging service, written as OR-ed constants. The visibility value 8 becomes View.GONE. In this file only the two setFlags calls change. No test needs to change behaviour. At most, a check can confirm that the started intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP.